When a batch is edited and its end date is moved to before today, the batch should end at once and its branches should get their collections. Today this does not reliably happen, because the edit step compares against already-saved values rather than the batch as it stood before.

In the `update` handler, `infoCollectionBatchService.update(valueMap)` runs first. Only after that does `defaultService.get("INFO_COLLECTION_BATCH", ...)` fetch the batch into `infoCollectionBatch`. So the "stored" copy already carries the new values. The logic that follows builds today's 23:59:59 cutoff and probably compares the old batch with the incoming one to decide whether the end has just been moved into the past. Because both copies are now identical, that transition probably can never be seen.

The smallest fix is to read the stored row before saving and then call `update`. I prefer this to passing old values around separately, and the code below needs no change. `setLastModifyDate` can stay where it is, since it only touches the incoming object. A test should open a running batch under a committee, then move its end date before today through PUT. It should assert that the batch ends and the branch gets its collection row.